The settings screen binding calls its rows firstLayout through tenthLayout, and uses actionButton and titleText for its button and text. These names say nothing about what each view is, so the ten same-typed rows are easy to mix up. The fields should be named after the row they hold.

Today FragmentSettingBinding exposes ten RelativeLayout fields, numbered first to tenth in the order of the rows' ids. The constructor takes them positionally, so a wrong order still compiles and binds the wrong row. SettingFragment then wires click listeners and visibility through these numbered names. For example, tenthLayout is hidden for premium members and secondLayout is hidden for everyone. Nothing in those lines says which row is which without checking the ids. Renaming each field after its row is the fix: convertSheetLayout, convertSheetContainer, languageLayout, moreAppLayout, privacyLayout, rateLayout, recordLayout, shareLayout, termOfServiceLayout and vipContainer, along with goVipButton and currentLangText. Simply adding comments to the numbered names would leave the confusion in place.

Every reader has to follow the rename. That means the binding class and the fragment's listeners and when-branches, probably the Impl class too, and the tests. In DataBindingLayoutsTest, the checks should assert each new field against its own id: convertSheet, language, record and vipContainer. That pins four of the constructor's positions, so a swap involving one of those rows fails the test instead of slipping through silently.